The generated proxy command's execute method passes its arguments by bare name. When a proxied view method has a parameter named "view", that name collides with execute's own view parameter, so the generated code passes the view itself instead of the stored argument, or fails to compile. The call should always forward the values captured when the command was created, whatever the parameters are named.

For each proxied method, the processor builds a result class. It stores every method parameter in a field of the same name, assigning it in the constructor with "this." + parameterName = parameterName. A single joined string, parameter, serves two purposes: the constructor arguments and the argument list of the generated execute(view) call. Inside execute, a bare name resolves to the local parameter before the field. When a user's method has a parameter named "view", that argument silently becomes the view object. That is wrong at runtime if the types happen to fit, and a compile error in generated code if they don't. The comment already says the string is reused for both purposes, and that reuse is the cause.

One option is to rename execute's parameter to something less likely to clash, but any fixed name can still collide with some user parameter. Qualifying the fields with "this." in the execute call removes the ambiguity for every name. I'll build a second list, executeArguments, in the same loop with the same ", " separator logic, and keep parameter unchanged for the constructor call. With zero parameters both lists stay empty, so the call still becomes view.method(). The comment needs updating to match. A test should compile a view interface whose method takes a parameter named "view", run the generated command, and confirm the stored value, not the view, reaches the method.